Several custom views read their XML attributes by position in the styleable array. If the attributes are reordered or a new one is added, each read can silently pick up the wrong attribute. Attribute reads should be tied to the attribute itself so that layouts keep behaving as written.

Right now `LocationAutoCompleteView` reads the hint, `useInputLayout` and `useLocationButton` with the literal indices 0, 1 and 2. A comment warns that these must follow the order of `R.styleable.LocationAutoCompleteView`. `AdvancedFAB` does the same with 1, 0 and 2 for its normal, disabled and ripple colours, and `FakeRadioButton` reads its label at index 0. The array order is decided by the build, probably not by the order the attributes are declared in, and `android:hint` is a framework attribute mixed in with our own. So these indices are fragile and nothing checks them.

I'll switch every read to the generated per-attribute constants, such as `R.styleable.LocationAutoCompleteView_android_hint` and `R.styleable.AdvancedFAB_fabNormalColor`. This beats keeping the indices and writing better comments, because the build keeps the constants correct. The default arguments stay as they are: null hint, `useInputLayout` true, `useLocationButton` false, and 0 resource ids. The position-warning comments can go. A test should inflate each view with every attribute set to a distinct value and check that each value lands in its matching field. It should also check that the hint stays null and that the label text is kept when those attributes are unset.